The public static field `AnimationUtils.temp` holds the main-hand stack that is captured when an animation session begins. The name `temp` says nothing about that role, and neither does the `clearTemp` hook in `Empty`, so readers of the session logic, the test harness and the client setup can't easily tell what is being checked or cleared. Rename it so its purpose is clear, with no change in behaviour.

`beginAnimationSession` copies the player's main-hand stack into `temp` and records `requestTick`. `isAnimationRequestPending` treats a non-null `temp`, not yet locked and within `REQUEST_TIMEOUT_TICKS`, as a pending request. At finish time, `temp` decides between sending `FinishUsePacket` (the player is still holding the same item) and `StopAnimationPacket`. So the field really is the stack that identifies the session, and I'm renaming it to `sessionStack`. I'm keeping it a public static field rather than hiding it behind accessors, because `GameTest` resets it directly and `ClientSetup` clears it through a lambda. Adding accessors would be a bigger change than the readability problem calls for.

Because the field is public, every writer outside this class has to move with it: the reset in `GameTest` and the clearing lambda passed to `Empty.setClientHooks` in `ClientSetup`. For consistency I'm also renaming `Empty`'s `clearTempHook` and the `clearTemp` parameter to match. I should grep for any other `temp` references that would stop compiling. No semantics change, so the existing game tests should pass unchanged. It's worth confirming that a stale stack is still cleared between tests and that the pending-request timeout still behaves the same.